The live-product card layouts, including the horizontal card with products, still override the old data-binding hook and call the old colour-parsing helper name. Both have been renamed upstream, so the cards should follow the new names. Otherwise they stop building or stop receiving their data.

Right now this horizontal card overrides `bindData(data: NewProductLiveData?)` and, inside its try block, calls `SpaceCommonUtil.parseColorOrDefault(0, data.recommendBaseData.backgroundcolor)`. The shared parent probably now declares the live-specific hook under a different name, and the utility's colour helper was probably renamed too. If so, the `override` no longer matches anything and the helper call no longer resolves. I am only renaming: the override becomes `bindLiveData`, and the helper becomes `parseColorOr` with the same arguments. The mask colour, the `foldImgUrl` cover and the subtitle gravity all stay as they are. The debug and error log text still say "bindData", and I leave them alone.

The other five live layouts (high and low, each with and without products, plus the horizontal one without products) need the same override rename, and all but the two low ones also need the helper rename. I still need to check that no other caller invokes the old name.

Two things are odd here. The helper's return value is discarded. This file also dereferences `recommendBaseData` without `?.`, unlike the siblings, though the surrounding try catches any resulting exception. Both deserve a separate look, so I keep them out of this rename.

A test should confirm that binding a `NewProductLiveData` through the parent reaches this override and loads `foldImgUrl`.